When the server ends a session with a forced logout and sends no message, the app wipes the stored user info and password but shows no prompt. The user is left on a screen while logged out, with no way back to login. Even when the prompt does appear, tapping its button only opens the login screen if the server logout call succeeds; if it fails, the dialog closes and nothing happens. A prompt can also end up bound to whichever screen most recently created the error handler. A forced logout should always lead the user back to the login screen.

Today `ErrorCodeOpt` keeps one static `PromptDialog`, and every constructor replaces it. So any instance shows the dialog built by the latest constructor call, which may belong to a different context than its own. In the error-handling path, `ERROR_FORCE_LOGOUT` sets `isShowPromptDialog`, calls `UserInfo.clear()` and clears the password. After that, an empty `errorMessage` returns early, so a forced logout with no text leaves the user logged out with no dialog. Separately, `gotoLoginAfterLogout` builds a `UserModel` whose `notifyFailed` is empty. Only a successful server logout leads to the login screen. After a forced logout the server-side logout call may well fail, probably because the session is already gone, and then the user is stranded again.

I'll give each instance its own `promptDialog`, assigned in the constructor, and show that one. I'll keep the static `dialog` because `getPromptDialog` returns it and other callers may still rely on it. I'll relax the empty-message check so it still skips other codes but lets `ERROR_FORCE_LOGOUT` through. That prompt will then have empty text but will carry the logout button wired up by `setPromptDialogButtons`. I won't add a default message here. In `notifyFailed` I'll delegate to `notifySuccess(null)`, so the login screen opens either way. That handler needs a look to confirm it tolerates a null argument. The comments describing the old behaviour need updating too.

A test should pin down the stranded case. Log in, have the server end the session with code 1001 and an empty message, then open a screen such as `PersonalInfoActivity`. A prompt should be shown and `AppUtils.isLogin()` should be false. Clicking `prompt_left_btn` should start `LoginActivity`. That click goes through the logout request, so the failure fallback is covered too.